The results adapter keeps a private field that only points back to itself. It is set in the constructor so the Firestore callback can notify the list of inserted category rows. This is confusing noise. The callback should notify the adapter directly, and row insertion should behave exactly as it does now.

Today `ResultsAdapter` declares `private ResultsAdapter adapter` and sets `adapter = this` in the constructor. Its only use is inside the category query's completion handling. For each non-null category document, that code sets the key, appends a `Row` to `rows` and calls `adapter.notifyItemInserted(rows.size() - 1)`. The field is always identical to `this` and is never reassigned. It adds a second name for the same object and a constructor step that exists only to feed the callback. I am dropping the field and its assignment and calling `notifyItemInserted` unqualified.

The handler is probably a lambda or an anonymous listener. In either case an unqualified call resolves to the enclosing adapter, as long as the listener type has no method of that name. I still need to confirm that. If it turns out to have one, I would write `ResultsAdapter.this.notifyItemInserted` rather than bring the field back. The inserted position is unchanged, so each category row is still announced at its index right after it is appended.

No other file uses the field because it is private. A test should check that after the category query completes, each non-null category produces exactly one insertion notification at the last index.